The subscribe-thread presenter's factory and its provides method still depend on the generic EventEmitter. The other community presenters, factories and modules (thread list, my-thread, hot topic, thread creation, search, commerce detail) are moving to CommunityEventEmitter. While this one stays on the old type, the dependency graph is inconsistent and may not resolve. SubscribeThreadPresenter should be built with the same community emitter that the rest of the feature uses.

Right now ServiceFactory keeps a Provider<EventEmitter>. It takes that provider in its constructor and in the static create method. The static provideSubscribeThreadPresenter takes an EventEmitter and passes it to serviceModule.provideSubscribeThreadPresenter, then wraps the result in Preconditions.checkNotNullFromProvides. The surrounding presenters and factories are all switching their emitter to CommunityEventEmitter. If this factory alone still asks for EventEmitter, it will probably either fail to bind or hand the subscribe presenter a different emitter from the one the thread list and detail screens listen on. Subscribe events would then not reach those screens.

The change is a plain type swap on the field, the constructor, create, and the static provides method. The null check and the order of arguments stay exactly as they are. I could try bridging with a cast or an adapter, but the rest of the graph is being retyped, so matching it is cleaner. ServiceModule.provideSubscribeThreadPresenter must accept a CommunityEventEmitter as well, or the call won't compile, so I need to check that signature and whatever component wires this factory. A test should build the presenter through the factory with a CommunityEventEmitter. It should confirm that a subscribe event reaches subscribers of the same emitter instance. It should also confirm that a null presenter from the module still fails inside the factory.